Several view binding classes call helpers with short, unclear names such as `Utils.c`, `c.c`, `c.a` and a listener type `b`. It is hard to tell what each call does, and the style does not match bindings that already use `Utils.findRequiredView`. The change-password activity's binding should use the descriptive ButterKnife helper names, like its sibling bindings, so readers can see that each field must be present with the right type.

Today the `ChangePasswordActivity_ViewBinding` constructor calls `super(target, source)`. It then fills seven fields with `Utils.c(source, id, "field '…'", SomeClass.class)`: `toolbar`, `currentPassword`, `newPassword`, `newConfirmPassword`, `changePasswordButton`, `scrollView` and `frameLayout` (bound to `R.id.loading`). The arguments give it away. A source view, an id, a field description for the failure message and an expected class are exactly what the required-view-as-type lookup takes. So `Utils.c` is that lookup under an unclear name.

Other bindings in the project already use `Utils.findRequiredView` for click targets. The fix is to rename the calls to `Utils.findRequiredViewAsType` and not add a local wrapper or a cast. I leave every id, description string and class argument exactly as it is, so the only difference is the helper name. I keep the same name across the sibling bindings. That covers the email verification and login fragments, the send-reply activity, the reviews base fragment (whose `b` listener becomes `DebouncingOnClickListener` and whose `c.a` becomes `findRequiredView`) and the phone verification fragment (whose typed cast of an existing view becomes `Utils.castView`). Where a file imported `butterknife.c.c` or `butterknife.c.b`, the import moves to `butterknife.internal`. This file's import section still needs a look to confirm `Utils` resolves to `butterknife.internal.Utils`.

A test should inflate the change-password layout and bind it, then check that all seven fields are non-null and of their declared types. It should also confirm that a layout missing one of these ids fails with a message naming the field, for example "field 'currentPassword'".